Per-request headers and query parameters leak between requests made through NetworkCreator. When I pass a Header or HParam to get, post or put, those values are merged into the creator's shared defaults and stay there. Every later request from the same creator then carries them too, even when it passes nothing or passes different values. A one-off auth token or filter parameter therefore shows up on unrelated calls. Each call's extras should apply to that request only. The creator's configured defaults should stay as they were, so successive requests stay independent and predictable.

Today get, post and put each take an optional Header and HParam. When these are non-null, the methods call this.header.addHeaders(...) and this.param.addParams(...), which writes the per-call values into the creator's own fields. The methods then pass this.header.getHeaders() and this.param.getParams() to the NetworkManager.Builder. Because the merge mutates shared state, anything added on one call survives into the next. It may also be the same map object the builder keeps, so a later call could even change what an earlier builder holds.

The fix is to build a fresh HashMap<String, String> per call. It is seeded from this.header.getHeaders() and this.param.getParams(), and the caller's values are putAll-ed on top. Those local maps go to setHeaders and setParams. Per-call entries still override defaults with the same key, which matches what addHeaders probably did. I'd rather do this than clear or restore the fields after each call. Restoring is fragile, breaks if two requests are built concurrently, and still leaves the builder sharing a mutable map with the creator. Copying separates both concerns at once. It assumes getHeaders and getParams return Maps of String to String, which I should confirm so the HashMap copy constructor compiles. A null header or param simply leaves the copy equal to the defaults.

The same pattern goes into all three methods. Overloads that delegate to these with null arguments probably inherit the fix, but I should check that nothing else in the class calls addHeaders or addParams directly. Separately, the request classes HStringRequest and HTemplateRequest need a getBodyContentType override. It should report "application/json; charset=utf-8" when a body is present and fall back to the default otherwise, since post and put send JSON strings. In PluginProxy, I'm moving the try/catch inside the registration loop, so one plugin that fails to instantiate no longer stops the rest from registering.

A test should build two requests from one creator. The first passes an extra header and parameter, the second passes none. It should assert that the second request lacks the extras and that the creator's defaults are unchanged. Another case should check that a per-call value overrides a default key for that call only.